In the finiquito calculation results, the combined ingreso serie-folio value is wrong. It joins the folio to the wrong serie instead of to the ingreso document's own serie. Anyone who reads or displays that combined identifier gets a wrong reference. It needs to be built from the ingreso serie and ingreso folio.

In CalculoFiniquitoRowMapper the mapper sets ingresoFolio from the result set, trimming it to empty. It then builds ingresoSerieFolio by joining dto.getSerie() with dto.getIngresoFolio(). The comment above that line says serie "A" and folio "12" should give "A12", and that the line must come after the folio is set. The bug is that getSerie() is a different field from the ingreso serie. That field probably holds the main document's serie, so the combined value can pair the ingreso folio with a serie from another document. The fix is to read from getIngresoSerie() instead, which keeps the same concatenation style.

The same ordering rule probably applies to the serie. I still need to check that setIngresoSerie is called earlier in mapRow, or the value will come out as "null12". It is also worth checking whether the ingreso serie is trimmed like the folio. If it is null, plain concatenation gives "null". A test should use different values for serie and ingresoSerie and check that the result is ingresoSerie followed by ingresoFolio.